The hearing tests no longer build cleanly because the platform calls they use, such as fetching the AudioManager system service, are probably now treated as possibly returning null. The tests should compile again and still fail loudly if the service is ever missing.

In this test class the `audioManager` getter returns whatever `app.getSystemService(AudioManager::class.java)` gives back. The volume check does the same through `main.getSystemService(...)` and then calls `getStreamVolume(AudioManager.STREAM_MUSIC)` on the result. If the SDK now marks `getSystemService` as nullable, which is probably the case, Kotlin types both results as `AudioManager?`. Calling a member on that receiver does not compile, so the whole test file breaks.

I will add a non-null assertion at both call sites. I prefer that to a safe call, because a safe call would quietly turn the stream-volume assertion into a comparison against null and hide the real cause. If the service is ever absent in Robolectric, `!!` fails right there with a clear stack trace. `requireNotNull` or a core-ktx helper would also work, but they add noise for no gain.

The same nullability shift probably affects `findViewById`. `Host.dialogView`, the purchase dialog click in `PurchaseTest`, and the `RecordedAdapter.ViewHolder` fields need the same treatment. The test's expectations stay the same: the volume assertion still expects 3 after `sbVolume.progress = 3`. Rerunning the existing suite is enough to show that nothing else moved.